The DiDi order list screen is still built on the old base list fragment from the tellevan package. The other list screens are being moved onto the shared list base class under the minetia package, which uses different hook names and field names. This screen has to follow, or it stops compiling against the new base. The screen's behaviour should not change: tab switching, pay-type and time-range filters, checkbox selection, paging, the error toast on a failed response, opening an order's detail, and the expense/order upload actions.

Right now `DiDiOrderFragment` extends `com.tellevan.base.BaseListFragment`. It plugs into that base through a set of overrides. `getView` builds each row, `parseResponse` turns the JSON into `Data`, and `requestList` does the network fetch. `initViews` wires up the views, `onItemClick` opens the detail screen, and `onLoadComplete` runs once loading finishes. The fragment also reads the base's state: `context`, `rootView`, `listData`, `adapter`, `listHandler`, `progressView` and `layoutId`. The factory calls `setParams`. The sibling fragments, `ApproveFragment` and `KaizhiListFragment`, are switching to `com.minetia.artivleactivity.BaseListFragment`, and this one has to make the same move.

The new base names these things differently. The hooks become `getListItemview`, `parseJson`, `getDataFromNet`, `findView`, `dealClick` and `update`. The state becomes `mContext`, `mMain_layout`, `mData`, `mlistAdapter`, `mHandler`, `mLoading` and `layout_id`, and the factory calls `initType`. I could add a thin adapter layer that maps the old names onto the new ones. I'd rather not: it keeps two vocabularies alive, and the other fragments are renaming directly. So I'm doing a straight rename. Every hook already carries `@Override`, so if a signature doesn't match the new base, the compiler will tell me instead of the method silently never being called.

A few helpers outside the base get renamed alongside. `ShareApplication.appContext` becomes `ShareApplication.instance`, which matches `KaizhiListFragment`. `HttpUtil.request` becomes `HttpUtil.post`, `ToastUtil.isNetworkConnected` becomes `isNetworkAvailable`, and `DatabaseManager.queryList` becomes `query`. I still need to confirm that each of these exists with the same meaning. In particular, `query` needs to return a list that `.get(0)` works on. That call is wrapped in a try/catch that sets `user` to null, so a mismatch there would fail quietly rather than crash.

Ordering is the main edge case. The fragment sets `ready = true` inside `findView`. `onResume` then posts a delayed refresh through `mHandler` that only runs when `ready` is true. This assumes the new base creates `mHandler` before `onResume` and calls `findView` during view creation. I need to check both in the new base; otherwise the `postDelayed` call would throw a null pointer exception. `onCreateView` sets `layout_id` before calling super, so the new base has to read that field when it inflates.

The parse path has to keep its contract. When `responseCode` is present and not 1, the fragment sends message 1004 through `mHandler` and returns null. The handler's 1004 case shows the toast. The paging path still reads `pay_time` from the last row of `mData` whenever `direction != 1`. On an empty list that `get` call throws. This change doesn't touch that, and it deserves its own follow-up rather than being folded in here. I'm keeping the row binding as it is: the listener is set before `setChecked`, and each toggle calls `notifyDataSetChanged`, so the checkbox state follows `selectedOrders`.

Whether this compiles against the new base is the first check. After that, these behaviours should be pinned down on a device or in an instrumented test:
- Switching between btn1 and btn2 clears both the selection and the list, shows `mLoading`, relabels `bttom_go`, and refreshes.
- Picking company payment hides the `pinlun_view` bar; personal payment shows it again.
- A response with `responseCode` other than 1 produces the error toast.
- Tapping a row opens `DiDiOrderMsgArticleActivity` with the item.
- Checkbox ticks survive scrolling and row recycling.
- The refresh in `onResume` fires once the views exist.